The connection history click handler still builds the result screen through the old ScreenSelector API and the old SearchConfiguration field names. Other callers have moved to the current builder, so this one no longer fits and must compile again. Reopening a saved connection from history should keep working as before.

When a history entry holds connection request params, the handler makes them the current request through RequestDispatcher.setCurrentParams. It then creates a ScreenSelector, sets requestParams, sets two flags on its SearchConfiguration (zoomToPositionOnLoad and withTabs), and calls showInNavigation on this.navigator with false. The other callers now create ScreenSelector.ScreenSelectorBuilder and set configuration fields called enabled or limit. So this call site probably no longer matches the current types and fields. The fix is to create the nested builder, as NavigationClickListener and HomeModuleSimpleSearchView do, and leave requestParams and the showInNavigation call as they are.

The harder part is the mapping. I set enabled and flag to true where the two old flags were set. I still need to check in SearchConfiguration that enabled really means zoom to position and flag means showing tabs, because the new names do not say so. A test should reopen a connection entry from history. It should check that the current params are set before the screen opens, that the builder gets those params with both flags true, and that the WellaLinConfig branch still goes to startConnection.